The response reader for the out-of-hours voicemail greeting mutation is still wired to an old `CallPayload` shape with `id` and a phone-number object. It needs to build the mutation's `SetOutOfHoursDefaultVoicemailGreeting` result instead, so the parsed result matches the mutation's declared response fields and carries the returned voicemail greeting.

Right now `CallPayloadReader` builds a nullable `CallPayload`. It reads `id` from `RESPONSE_FIELDS[0]` and a `PhoneNumberPayload` from `RESPONSE_FIELDS[1]` through `PhoneNumberPayloadReader`, and forces both with `!!`. That does not fit `SetOutOfHoursVoicemailGreetingMutation.SetOutOfHoursDefaultVoicemailGreeting`, whose fields are `__typename` and `voicemailGreeting`. The related readers are moving the same way: `ChildReader` and `CallStatusPayloadReader` now target concrete mutation result types. `CustomTypeFieldMapper` now produces `SetOutOfHoursVoicemailGreetingMutation.VoicemailGreeting` rather than `VoicemailGreeting2`, so it plugs in directly as the nested reader.

I keep the lambda's name so its callers keep working. I change the return type to the non-null result type and keep both reads forced, which keeps the doc comment's "both fields required, null throws" contract true. A missing `__typename` or a missing greeting should still throw NullPointerException. Whatever calls `CallPayloadReader` probably expects a `CallPayload?` today and needs a look. A test should check that a full response yields the typename and a greeting mapped by `CustomTypeFieldMapper`, and that either field missing throws.